The live preview list has three problems. Countdowns show the wrong time, because the stored "current" time ends up in milliseconds while the rest of the code works in seconds. When a booking fails, the loading dialog stays on screen even though an error toast appears. When a row is reused while scrolling, an old countdown can keep ticking on the wrong row. Time should stay in seconds, the dialog should close on failure, and each row should show only its own countdown.

The field `current` is initialized to `System.currentTimeMillis() / 1000`. The `init` block runs afterward and overwrites it with plain `System.currentTimeMillis()`, so the value is in milliseconds. The doc comment even admits this. Anything that compares `current` with second-based timestamps from the model will be off by a factor of a thousand. The fix is to make the `init` block divide by 1000 as well and update the comment to match. I could delete the redundant `init` assignment instead, but the smallest consistent fix is to keep both in seconds.

In the booking callback, the success path updates the list after a 2000 ms delay, and the existing comment says the loading dialog is closed only on success. The else branch only shows a toast, so the dialog stays up after a failure. I'll call `loading?.dismiss()` there and reword the comment.

For recycled views, `countDownMap` is keyed by the root view's hash code. Before binding a new item, I'll cancel any timer stored under that key so a timer started for an earlier item doesn't keep updating this view. That cancel must come before the status branches that may start a new timer. A test should check that `current` is in seconds, that the dialog closes on failure, and that a rebound holder has no stale timer running.